Right now a player who joins a world has no araucaria recipes unlocked, so the recipe book gives no hint that the mod's leaves, seeds, cones and sprouts can be crafted. Every joining player should know all nine of the mod's crafting recipes as soon as they log in. Any entity that isn't a player, or a missing entity, must be ignored without errors. The recipes must only refer to vanilla items or items this mod actually registers. The language file must name the creative tab and every item shown in it, so nothing appears with a raw translation key.

Today the test class covers registration of the three sprout blocks, the ten items and the single creative tab, plus sprout growth, bonemeal and drops. Nothing reacts to a player logging in, so the recipe book stays empty for the mod's content. Nothing checks that the recipe JSON files and the en_us lang file agree with what is registered. A recipe that names a misspelled item, or a tab entry with no translation, would only show up in game.

The missing piece is a listener on the Forge event bus for PlayerEvent.PlayerLoggedInEvent. It hands the entity to a procedure, WhenplayerjoinsProcedure.execute, which awards the recipes when the entity is a ServerPlayer. I keep the check inside the procedure rather than trusting the event's type. The procedure takes a plain Entity, so it can be called with a non-player or with null. Both cases must return quietly instead of casting blindly or dereferencing null. I also want one fixed set of the nine recipe names: araucaria_leaf_recipe, the cone and sprout crafts for bidwillii, angustifolia and araucana, and the seed crafts for bidwillii and araucana. That set is the single list the award uses, and the test keeps its own copy of the same nine names, so any drift between the two fails the set comparison.

The recipe files live under data/minecraft/recipes, so their ids are plain names without a mod namespace. That is why the test builds each expected id with ResourceLocation::new on the bare string and compares the result to the player's getKnownRecipes(). The comparison is a set equality, so it fails on a missing recipe and also on any extra one that gets awarded.

For the data files, the test reads each recipe JSON from the classpath. It treats the result entry as one more ingredient and checks every item id. Each id must either be in the minecraft namespace or resolve to something in ForgeRegistries.ITEMS, and the failure message includes the recipe name and the bad id. For the lang file, the test checks that item_group.araucaria_world.araucaria_world is present. It then walks the tab's display items and expects a block. key for a BlockItem and an item. key otherwise, each built from the registry key's namespace and path. This ties the lang keys to what the player actually sees in the tab rather than to a separate list.

In the existing registration test I switch from comparing namespace lists to asserting counts of three blocks and ten items. The count is what I mainly care about there, and the sprout loop that follows still checks that each sprout's id maps to its own block. The namespace comparison depends more on how the registry reports its keys than on what the mod registers. The growth test's comments also get tightened: one line now explains that a taken space above, or a column of seven, stops growth, and the second comment goes away.

Beyond this test class, several things still need to exist or be checked: the event subscriber, the procedure itself, the nine recipe JSONs at those exact paths, and the lang entries. ServerPlayer and Entity have to be constructible with no arguments in the test setup, and that probably needs a look. The test also reads JSON through Gson's JsonParser, so Gson has to be available on the test classpath.